After stereo separation finishes, the two new mono files do not show up in the app's music list until it is refreshed some other way. The user is sent straight to that list, so both outputs should already appear there when they land on it.

When separation finishes, the activity reports the finish to UMeng and calls IndexEvent.toMusicList(5) to jump to the list. Nothing tells the list's data source that two files now exist at musicOutput1 and musicOutput2, so a listener on the list probably keeps its old contents. MediaListObserver already carries list updates, and its listeners get a list of File5Entity. So the simplest fix is to call MediaListObserver.updateMusic with both outputs wrapped by File5Entity.initByFile, just before the navigation. That way the list is current when the user arrives, and I avoid forcing a full media rescan.

I still need to check that updateMusic accepts more than one entity and sends them to the right category. The test registers on MusicListTypeEnum.OTHER, so that is probably where they land.

The test should run a separation and wait until the output view is visible and the listener has received exactly two paths. It can then check each file's channels. Folder listings may now be longer, so the picker helper has to scroll the RecyclerView until it finds the row.